On the stock-count (盘点) list, typing a counted quantity with more digits than a count can hold crashes the screen. Instead, an oversized entry should leave the row's stored count in place, with the field and the difference showing that count again, so miscounts don't cost the session.

In PdAdapter's text watcher on edit_sjkc, any non-empty trimmed text goes straight into Integer.parseInt and then into setSjkc on myProductsList at the bound position. The field is numeric, so the realistic failure is a value past int range, such as eleven nines. That throws NumberFormatException out of the listener and crashes the app. I could cap the input length on the EditText instead, but a length cap still allows values just above the int maximum. Catching the exception at the parse is exact. In the handler I reset the text to the stored getSjkc() and return before the store and selection code run. That reset fires the watcher again with a valid number, which probably recomputes the difference from the restored count. InstorageAdapter's tv_value has the same parse and gets the same treatment against getNum().

The test sets "12", then "99999999999". It checks that the field reads "12" again, that tv_chazhi shows "-108", and that allData still holds 12.